Opening a call screen when either the other party's name or the user's own name is empty crashes the fragment while it builds the avatar images. A call should show normally even with missing names, perhaps with a blank avatar letter. Separately, the response from the call-drop report to the server is never released after it is logged, which leaks the connection each time a call ends.

Today setImage builds a round TextDrawable from name.substring(0, 1) and myName.substring(0, 1). The doc comment already says both must be non-empty. An empty string makes substring throw before Glide is ever reached, so the existing try/catch around the Glide load never sees it and the fragment dies. I could refuse to build the drawable or skip the image when a name is empty. But the drawable is also the placeholder and error image, so it is simpler to keep building it and pass a single space as the letter. That gives a blank round avatar. I'm changing the comment to describe this behaviour instead of the old requirement. A null name would still fail, and I'm leaving that as it is. A test should open the screen with an empty name and an empty myName and check that no exception is thrown and that both image views get a drawable.

In the agora-drop block, the Response from ApiClient.postWithHeader is logged and then dropped without being closed. I'll close it after logging, before endCallAndExit. If the post itself throws IOException, there is no response to close, so the catch path stays the same.